The event reporter only has fixed helpers for particular events, such as the app launch report, which always goes to the TOUTIAO channel. Other code needs to report arbitrary events with parameters of any type, or with parameters held in a JSON object, to one or more channels. Pending events also need to be pushed out when the app shuts down, so that none are lost.

Today every helper in EventReporter builds its own HashMap<String, String> and calls EventTracker.report(name, map, EventChannel.TOUTIAO), as the launch_app helper does with "enter_from". That leaves callers with other events, non-string values or JSON payloads to copy the same map-building code. I want one generic entry point that takes a Map<String, ?> and turns each value into a string with String.valueOf, plus a varargs list of channels. With no channel given, it falls back to TOUTIAO, which keeps the current default. A no-params overload passes an empty map. A separate JSON variant walks JSONObject.keys() and copies params.opt(key) through String.valueOf, so nested values become their JSON text. I also want a shutdown hook that calls EventTracker.flush(). I still need to check that flush exists on the tracker.

Edge cases: a null value is stored as the string "null". A null params map or JSONObject is not guarded and would throw, so callers must pass non-null. Tests should check that values are turned into strings, that the default channel is used when none is passed, that each listed channel gets exactly one report, that JSON keys are copied in full, and that the destroy path triggers a flush.